Converting a select field's value into option ids is too lenient. It accepts numbers, numeric strings, blank strings, and even JSON list text, and it pulls in a JSON library just for that. Ids should come only from a number or a collection of numbers. Anything else, including any string, should be reported as "not ids" rather than quietly parsed.

Today `toIds` handles several cases. It returns an empty list for null or a blank string. It parses a string starting with "[" through a fresh `ObjectMapper`. It wraps a single value into a list. Each element then goes through `toId`, which takes a `Number` or a trimmed numeric string and gives null otherwise. So a malformed string, a quoted id and a real id can all end up in the same place, and the class carries a Jackson import for one parsing path. I want the contract narrowed. Null still maps to an empty list, a lone value is still wrapped, and a collection is walked as before, but every element must be a `Number`, converted with `longValue()`. The first element that is not a `Number` makes the method return null. That lets `toId` go away entirely. I'm not moving the string parsing into a shared helper, because keeping it would preserve exactly the ambiguity I'm removing.

The edge cases shift. "5", a blank string and "[1,2]" all now return null instead of ids or an empty list. A collection holding a null still returns null, and one holding a numeric string now returns null too. A non-integral `Number` is still truncated by `longValue()`. Any caller that currently feeds strings in probably needs to convert them first, and I still need to look at those callers.

The related `Binder` simplification compares with plain `equals` and set equality, with no Integer-to-Long normalisation. That probably makes it matter that values keep a consistent numeric type.

Tests should pin down the following:
- null gives an empty list
- a single `Integer` gives one `Long`
- a mixed list of numbers gives longs
- a numeric string, a blank string and JSON-list text each give null
- a list containing a string or a null gives null